If the share dialog is closed while the report PDF is still downloading, two things go wrong. The runnable that waits for the email data keeps reposting itself on the handler with no limit, so it keeps running and keeps a reference to the dead fragment. The background loader also reads its weak reference to the fragment several times without checking it, so it can crash with a null pointer once the fragment is gone. Closing the dialog at any point should stop the polling and let the download end quietly.

Right now the send runnable checks emailDataLoaded and, if it is not set yet, calls handler.postDelayed(this, 100) again. Its own comment says it has no cap and stops only when the data is loaded. Nothing removes it when the fragment goes away, so if the load never finishes for a destroyed fragment, it polls forever. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), with a null check on handler because it may never have been set up. This is simpler than adding a retry counter. A counter would still let stale posts fire after destruction, and the real end point is the fragment's lifecycle. I will also update the runnable's comment to say it stops on load or on destroy.

In DataLoader's background load, fragmentWeakReference.get() is called again at each use: to clear the report on a null result, to get cacheDir, to set the written file, and to set the last tracked photo. The fragment can be collected between those calls, and any one of them can throw. I will read the reference once into a local after the download. If it is null, I return null straight away, and then use that local for every later call. That keeps one strong reference for the rest of the method, so the fragment cannot disappear partway through.

While I am in that branch, I will also clear the PDF report before writing the new file. If the copy fails or throws, the fragment is left with no report instead of an older one.

Tests should check two things. Destroying the fragment while a poll is pending means no further runs. A load that finishes after the fragment is gone returns null without throwing.